The listener callbacks still send their NBI trace events through the old internal event logger in com.evridor.common.internal. That logging should go through the shared Tellanex segment logger instead, so every SDK trace ends up in one logging pipeline. The logged codes, labels and guards should stay exactly as they are. This covers the weather search listener and its sibling listeners.

Today WeatherSearchListenerImpl.onResult wraps the onWeatherSearch callback in two guarded calls to NbiEventLogger.logApiCall. Code 2 fires before the listener is called and code 3 after it, both with the label "WeatherSearchListenerImpl.onWeatherSearch()" and an empty detail string, and each only when LtkConstants.LOGGING_ENABLED is set. The need is to move these calls to tellanex.SegmentLogger and its logNbiApiCall method, which takes the same byte, label and detail arguments. A comment elsewhere notes that API calls use 0 and 1, so the codes have to carry over unchanged. Otherwise paired events would stop matching up in the traces.

I am swapping the import and the method name one for one. I am not adding a wrapper or changing the guards, so the LOGGING_ENABLED checks and the call order stay the same. The same swap goes into the other listener classes and RouteSummaryImpl. A test should check that onResult emits code 2, then the callback, then code 3, with the label unchanged.